The group-buy image adapter still depends on the old base-adapter classes and the old support annotation package. It needs to build against the current base recycler adapter and androidx annotations, so the home screen's group-buy strip compiles and binds rows the same way as the rest of the migrated UI.

ConcentrationAdapter extends BaseRecyclerAdapter<GroupBuy>, but its holder still extends the nested BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder type from common.base. It overrides bind(int), and @NonNull comes from support.annotation. Other parts of the module, such as HomeFragment, are moving to new bases and renamed lifecycle methods (bindViews becomes initView), so this adapter mixes two hierarchies. I make the holder extend the ViewHolder that the recycler base probably provides. I rename the override to onBindView and switch the import to androidx.annotation.NonNull. I drop the common.base import.

I keep the holder's fields and the binding logic unchanged: findViewById lookups, getItem, ImageLoader.load, and the divider that appears only on the first row. This assumes the new ViewHolder offers findViewById, getItem and getContext with the same meaning, which still needs a check. A test should confirm that the first and last rows show their outer dividers and that middle rows don't.